On the home screen the bottom bar is not reliably in charge of what is shown. After the register form is submitted, a new map screen is pushed into the content area, but the bar still highlights the Register tab. The map that appears is also a fresh one, not the activity's own home map. The tabs should show their own screens, and finishing registration should land the user on the Home tab with the bar in sync. The activity must also build against the current layout bindings and the Java helpers that read its state.

Today `onComplete`, the callback the register screen fires after a submit, opens its own fragment transaction and replaces `homeFl` with a brand-new `HomeMeFragment()`. That skips the `homeFragment` the activity creates in `onCreate`, and it never touches the bottom bar, so the selected item stays on Register while Home content is shown. Tapping Register again then probably does nothing useful, because the bar thinks it is already there. The root cause is that two places decide what goes into `homeFl`: the bottom-bar listener and this callback.

I want one path. `HomeActivityHolder` becomes a real `NavigationBarView.OnItemSelectedListener` that maps each menu id to a screen and replaces `homeFl`, using `homeActivity.homeFragment` for the home item. With that in place, `onComplete` only has to set `bottomNav.selectedItemId` to `bottomNavHome`. The listener does the swap, and the highlight and the content cannot drift apart. I prefer this to keeping the manual transaction and also setting the selection, because that would run two transactions for one event. The comment in `checkInternetConnection` already relies on this: the listener is attached first, so setting the selected id loads the tab.

The holder is Java, so it has to reach what used to be private. `homeFragment` loses `private`, and so do the binding, the handler fields and `refreshRunnable`. The handler and timeout get `@JvmField`, and `pdHome`/`sessionHome` in the companion get `@JvmStatic` so Java callers can use them. The Kotlin callers in the map view model then read `HomeActivity.sessionHome` and `HomeActivity.pdHome` directly instead of the getter form. I rename `binding` to `homeBinding`, and `checkInternetConnection` becomes public. The negative button now takes `DismissDialogListener.INSTANCE`, which probably means that listener is now a Java singleton. Its declaration still needs a look.

The layout bindings changed too. The toolbar's end button is now reached as `toolbar.endButton` rather than `homeTb.layoutTbBtnEnd`. Both `toolbar` and `bottomNav` come out nullable in the generated binding, probably because layout variants differ. I use `!!` there, since `activity_home` is expected to always contain them, and a crash at that point points straight at a broken layout.

Edge cases: the listener is only attached in the connected branch of `checkInternetConnection`. In the other branch nothing is wired, but Register cannot be reached then either, so `onComplete` should not fire. Reusing `homeFragment` means re-adding a fragment that was removed by an earlier replace. That should be fine, since replace detaches it fully and its view is rebuilt. Setting the selection to Home while Home is already selected may go to a reselect path rather than the selected listener. That should not happen from `onComplete`, but it is worth checking.

A test should select Register, trigger `onComplete`, and then assert that `bottomNav.selectedItemId` is `bottomNavHome` and that `homeFl` holds the very instance in `homeFragment`. It should also check that each of the other tabs puts its own screen in `homeFl`.